In the error report generator, the loop that zips log files into the report names each file `list`. That reads like a collection and misleads anyone maintaining the code. Please give it a name that says it is a single file, with no change to how reports are built.

The loop in `ErrorReportGenerator` goes through the `files` filenames. For each one it builds a `File` under the application's files directory, skips it if it does not exist, and adds a `ZipEntry` named after it. It then copies the contents through a `FileInputStream` into a 1024-byte buffer. The local holding each `File` is called `list`, which suggests a collection, yet it is one file. Misreading that name makes the loop harder to follow.

I am renaming the variable to `file` everywhere it is used in the loop: the existence check, `getName()` for the zip entry, and the stream constructor. I am not restructuring anything else. Behaviour must stay identical, including the same skip-on-missing rule and the same entry names. The name is local to the loop, so nothing outside it needs to change. No new test is needed beyond checking that the generated zip still holds the same entries.